In RegisterOperation, the two performance timestamp calls around the registration requests pass their null argument with an explicit (String) cast. The cast is noise that makes the calls harder to read and is out of step with the cleanup going on in nearby operations. The aim is to drop that clutter. Behaviour must stay the same: the same timestamp type, flag value, tag and labels are recorded.

Both the registration request path and the completion request path call HyprPerf.getInstance().addTimestamp with HyprTimestampType.REQ_TO_SERVER, 16777216L, a null fourth argument, getLogTag(), and a label, either "Reg Req To Server" or "Reg Comp Req To Server". The null is written as (String) null. A cast like that only matters if addTimestamp has overloads whose fourth parameter types would make a bare null ambiguous. I still need to check HyprPerf's addTimestamp signatures. If only one overload has this arity, or the other candidates differ in a way that settles it, a plain null resolves to the same method. This fits the other tidy-ups under way, such as dropping a qualified outer-instance creation in AsyncRegCompleteOp.

I am not adding a typed local or a helper here. Either would be more code than the problem deserves when the compiler can infer the type. The only edge case is overload resolution. If the build stays clean, the same method is bound and the timestamp is still recorded before the send, so the ordering is unchanged. Nothing else in this file needs to change. A test worth having would check that both request paths still record a REQ_TO_SERVER entry with their respective labels.